The community view model no longer lines up with the rest of the chat layer. The channel-member list it exposes is typed to the old room member model. Screens need the community API's user model, which carries the role and educator flags and can be passed between screens. The view model also builds its state with field names that no longer match the community view state's result fields. The blocked users, channel detail, channel list, channel members and entity index loads should publish into the correctly named fields, and the member stream should expose the community user type.

Today `CommunityViewModel` keeps a `membersState` of `List<RoomMember>` and exposes it as `membersFlow`. Each loader builds a fresh `CommunityViewState` with one named result argument: `blockedUserList`, `channel`, `channelMain`, `membersResult` or `entityListResult`. It sets a loading (or idle) state first. Then it launches a coroutine that calls the repository and publishes `Success` with `result.body!!` or `Error(ErrorInfo(result))`. Any other response leaves the earlier state in place. The base `MviViewModel.setState` posts to a single `viewState` LiveData, so each call replaces the last state entirely.

The trouble is naming and typing, not logic. The view state probably now has its result fields named consistently with a `Result` suffix: `blockedUserListResult`, `channelDetailResult`, `channelListResult`, `channelMembersResult` and `entitiesResult`. The old argument names no longer match. Separately, the community API's `Member` model covers everything a member list needs: uuid, names, avatar, `isEducator`, `userType`, `role`, and `Parcelable` support. Keeping `RoomMember` here means screens would have to convert between two user shapes. The new `MembersResponse` also pages `Member` items, so the member list should use that type.

I could add compatibility aliases or keep the old parameter names and map them inside the state class. That would leave two vocabularies for the same fields and hide which result a screen is reading. I would rather rename at every call site in the view model so the state's field names are the only ones used. I also switch `membersState` and `membersFlow` to `List<Member>` and import `Member` from `com.galridex.reader.community`. The loaders' control flow stays exactly as it is: same repository calls (`getBlockedUserList`, `getChannelDetail2`, `getChannels2`, `getChannelMembers2`, `getEntities2`), same `Success`/`ApiError` branches, and the same empty `else`.

Since each `setState` builds a whole new `CommunityViewState` with only one field set, the other fields take whatever defaults the state class gives them. That is probably idle. An observer reading `channelMembersResult` sees a real value only on emissions from `loadMembers`, and must tolerate the default on every other emission. The `!!` on `result.body` still throws if a success response arrives with an empty body. I am not changing that here, but it is worth knowing when reading failures.

Beyond this file, every screen that reads the old field names or collects `membersFlow` as `RoomMember` needs updating, and so does the state class itself. Those still need a look, probably alongside the new result classes such as `RecentFilesResult` and `UgcResponseResult` that the state likely now holds. Whatever fills `membersState` must also produce `Member` items, which `MembersResponse.results` does. Any adapter or parcel passing that bundled `RoomMember` must move to `Member`.

A test should drive each loader with a fake repository and assert the emitted states. There should be Loading, or Idle for the entity index, followed by Success or Error in the correctly named field. A non-success, non-API-error response should leave the loading state as the last value. Because `setState` uses `postValue`, a quick Loading followed by Success can collapse into one observed value. The test should run with an instant executor or assert only the final value where that matters. It should also check that `membersFlow` starts as an empty `List<Member>`. If the test harness covers it, a `Member` parcel round-trip with null and non-null `isEducator` and `userType` is a cheap guard.